The array of UiMeasurement objects in UiUpdateManager is named LISTENERS, but it holds measurements, not listeners. It sits beside the class's real listener role (it implements LocationUpdateListener), so the name misleads readers. The array needs a name that says what it holds, and every use of it should follow.

UiUpdateManager exposes a public static array, LISTENERS, that holds SignalStrengthMeasurement, CellInfoMeasurement, CellLocationMeasurement and others. Its runnable loops over it and calls read on each with the same fresh UiFieldsForOs. These are UiMeasurement instances that get polled, not callbacks that get notified. The class also implements LocationUpdateListener, so "listeners" in the same file makes someone look for a subscription mechanism that isn't there. Renaming the constant to MEASUREMENTS matches its element type and how it is used. I'm keeping it a public static array and not turning it into a List or adding an accessor, because that would widen a plain rename into a behaviour change.

Because the field is public, outside callers break at compile time. DataCollector iterates UiUpdateManager.LISTENERS with its own timeout check, so it needs the same rename. Any other references should be found with a project-wide search. There is no runtime behaviour to test. A clean build, plus the existing tests that run DataCollector's collection loop, is enough to confirm nothing still points at the old name.